Quickly repeated refreshes of the mood overview can run their loads concurrently. The loads overlap on the same cached day summaries and record list, so the screen can end up showing mixed or stale data from an older range. Each reload should finish its work before the next one starts, so the displayed overview always matches a single, consistent load.

Right now `reload()` launches a coroutine on `Dispatchers.IO` and does the whole load inside it. That means reading `range.start`, filling the `dayRecords` map and `records`, and finally calling `refreshContent()`. The `init` block triggers a load, and anything else that calls `reload()` starts another coroutine. Nothing stops two of these from running at once on IO threads. They both mutate the plain `mutableMapOf` and reassign `records`, and whichever finishes last wins, even if it read an older range. A plain mutable map is also unsafe for concurrent writes.

I want to serialize the loads. A coroutine `Mutex` held around the body via `withLock` lets each reload suspend until the previous one finishes, and no IO thread is blocked. I prefer this to cancelling the previous job. Cancelling would mean tracking a `Job` and could leave the map half-filled. Queued reloads then run in order, so the last request reads the latest range last. A test should fire several reloads with differing ranges and check that the final state matches the last range only.